The selfie screens draw the same photo through several different helpers, so a day's selfie thumbnail and the other selfie views can load and crop it differently. The day row's thumbnail should come from the one shared selfie image loader, so every screen shows the photo the same way.

Today the day row builds a rounded 72-by-96 modifier and passes it to ComposeScreenKt.selfieThumbnail with selfie.id, true, a null content scale, 0L, and masks 48 and 24. The report screen and the composable invoker both call z4.y_2.a, and the result content calls ModernComposable.selfieImage. I'm moving all of them onto one ComposeScreenKt.SelfieImage. It takes the same argument order: id, thumb flag, modifier, content scale, packed background, composer, changed mask and defaults mask. Because of that, this call site only needs the new name, and I keep every argument as it is.

Edge cases come from the defaults mask. The value 24 sets the 16 bit, so the background is transparent. It also sets the 8 bit, so the content scale takes its default. The content scale is never read anyway, because the new helper always crops. While the bitmap loads, nothing is drawn inside the Box, but the modifier still sets the size, so the row layout should not shift.

A test should check three things: the thumbnail for the given id appears inside the rounded slot, the weighted caption beside it keeps its place, and the viewer still opens and closes.